The base screen classes name the same hooks differently from one screen to the next. A successful result arrives through onSuccess, updateView or handleResult, and the titles are getPageTitle. Subclasses should override one consistent set of lifecycle and result hooks so screens read and behave the same way.

Today CommentActivity overrides initViewModel and initPresenter, which just delegate to createViewModel and createPresenter. It overrides onSuccess to hide the input and reload after a comment is submitted, and returns "评论列表页" from getPageTitle. The base classes are switching to onCreateViewModel, onCreatePresenter, showData and getPageName. Every override is marked @Override, so this file stops compiling until I rename all four methods. Sibling screens need the same renames, including ArticleListActivity, which shares the AbsListActivity parent. For WithHeaderActivity and BaseBindingFragment subclasses, the generic arguments also move to presenter, view model, binding order.

I rename the methods and leave their bodies alone. The super.showData call stays, followed by hideInput and the reload. One thing still needs a look: whether the base class now routes more than the submit result through showData. If it does, list loads would probably also close the input and trigger another reload, and that would need a guard. A test should check three things. Submitting a comment still closes the input and reloads the list. The page name reported for statistics is still "评论列表页". The view model and presenter are still created through the new hooks.